The RTB mediation Binder proxies (the IRtbAdapter proxy and the banner, interstitial, rewarded, native, signals and signal callback proxies) are built on an older proxy base class and parcel helper. The rest of the ads internals now use a different base and helper. The proxies should sit on the same foundation as everything else, so the package builds against one consistent set of helpers. Nothing on the wire may change: descriptors, transaction codes, argument order, null handling and how remote exceptions reach callers all have to stay as they are. The remote side depends on each of these exactly.

Today `zze` extends `zzew` and implements `IRtbAdapter`. Each call gets a parcel from `obtainAndWriteInterfaceToken()` and writes its arguments. Strings go through `writeString`. Interfaces, Bundles and `AdSizeParcel` go through the static `ady.a(parcel, value)` overloads. The call then goes out through `transactAndReadExceptionReturnVoid(code, parcel)`, with codes running from 1 to 12. `getAdapterVersion` and `getSdkVersion` are different: they use `transactAndReadException` and read back an `RtbVersionInfoParcel` with `ady.a(parcel, RtbVersionInfoParcel.CREATOR)` before recycling. The callback proxies in the same package follow the same pattern, and most of them carry only a string or nothing at all.

What I need is to move every one of these proxies onto `zzgc` as the base and `zzgd` as the parcel helper. That is the pair the rest of the ads code now uses. On the new base, the void-returning transact is the inherited `zza(int, Parcel)`, and the helper's overloads are `zzgd.zza`. The names are unclear, but the roles match one for one. `obtainAndWriteInterfaceToken` and `transactAndReadException` keep their names in the calls, so I still need to confirm that `zzgc` really provides both with the same behaviour.

I am doing a mechanical swap and nothing more. I could leave the proxies on `zzew` behind a small bridging subclass, or write the raw Parcel calls inline (`writeStrongBinder`, `writeInt` plus `writeToParcel`) so there is no helper at all. A bridge would keep two bases alive, which is the very thing to get rid of. Inlining would copy the helper's null and presence-flag conventions into a dozen methods, and one slip there would desynchronise the remote reader. Keeping the same call shapes means the order of writes, the codes, and the untouched `writeStringArray` / `writeTypedArray(bundleArr, 0)` calls stay easy to compare against what they replace.

The edge cases are all about overload semantics. `zzgd.zza(parcel, IObjectWrapper)` and the overloads for the callback interfaces have to write a strong binder, or a null binder, exactly as `ady.a` did. The Bundle and `AdSizeParcel` overloads have to write the same presence marker before the body, and they have to handle null the same way. The reading overload with a CREATOR has to return null whenever the old one did. I still need to check these inside `zzgd`, not assume them. There is also a naming wrinkle in the banner and signal callback proxies, which are themselves classes named `zza`. There the inherited `zza(1, parcel)` sits next to the constructor `zza(IBinder)`. That is legal Java and resolves by argument types, but I will confirm that it compiles and calls the inherited method.

The other proxies in the package get the same treatment at the same time: `zza`, `zzb`, `zzc`, `zzd`, `zzf` and the signal callback. I will leave the class Javadoc alone, since each comment describes its codes and those codes do not change. Anything else that still references `zzew` or `ady` probably needs the same migration, so I will search the project for leftovers before finishing.

A test should use a fake IBinder that records the transaction code and the parcel for every `IRtbAdapter` method and every callback method. It should check that the codes are 1 to 12 for the adapter, 1 and 2 for the banner, native, signals and signal callbacks, and 2 and 3 for the interstitial and rewarded callbacks. Reading each parcel back in the expected order should yield the original arguments, with null interfaces and Bundles covered too. It should also confirm that an exception written into the reply still surfaces to the caller, and that the version methods decode an `RtbVersionInfoParcel` correctly, including when the remote side writes none.